When a teacher with no head picture enters a lesson, the INT handshake message ends in an empty field and the student side breaks on it. The teacher should still be recognised and the peer info, including their name, delivered as usual.

In BaseMessager, the INT branch that waits for my confirmation passes peerId, words[1] and words[2] to handshakeEvents. It assumes the third field is always present. A message like "INT,王老师," probably splits into only two parts, because Java's split drops trailing empty strings. Reading words[2] then throws, so the handshake never reaches listeners. I could split with a negative limit, but that would change how every other command in this messager is parsed. The smaller fix is to guard the one index: words.length > 2 ? words[2] : "". Listeners then see an empty head-picture string, which matches what the teacher sent.

Anything downstream that loads the picture URL probably needs a look to check that it copes with an empty string. In LessonServiceTest, I change the teacher message in the start-lesson test to the trailing-empty form. The test should pin down that eventPeerYzxReceiver still fires exactly once and that its ClassUserInfo realName is 王老师.